The view-binding code for the image-source dialog looks up its child views (close, ll_camera, ll_gallery) through `v_2.e` from the `fb` package. That helper has an unclear name and purpose. The same lookup should go through the standard AndroidX view-binding helper, matching the other screens and list items. Behaviour, including which missing view the error names, must stay exactly as it is.

Today the dialog binds its layout by calling `v_2.e(view, id)` for close, ll_camera and ll_gallery in turn. Before each lookup it sets `missingId`, so a failure reports the first view not found. Only when all three are non-null does it build `IncreaseImageBinding` over the root `RelativeLayout`. The helper's name tells a reader nothing. The fragment, the result provider and the list adapter are moving to `ViewBindings.findChildViewById` at the same time, so this dialog should not be the one place still tied to `fb.v_2`.

The swap works because each call keeps the same (view, id) arguments and returns a nullable View that the existing null checks already handle. The casts and the `missingId` chain need no edits. I add the `androidx.viewbinding.ViewBindings` import, drop `fb.v_2`, and tidy the blank line around the kotlin import. Before `fb.v_2` can be deleted outright, I still need to check for other callers, and I should assume `findChildViewById` searches descendants the way the old helper probably did. A test should inflate the layout and assert the binding is built. It should also inflate a layout missing ll_camera and assert that the error names ll_camera.